The download service and its helper classes pass message codes and the notification id around as bare numbers (1, 2, 3, 4). The 404 check also uses a literal. This makes the handler and task hard to read and easy to break if a value changes. Each value should be written down in one named place and used from there.

Right now MyDownloadServive declares notifyId, msgFinish, msgProgress and msgFailed as private instance fields. DownloadHandler and DownloadTask can't use them, so they repeat the values as literals: `case 1`, `cancel(4)`, `msg.what = 3`, and so on. The service also compares the response code against a bare 404. If one side is renumbered, the other drifts silently. To reference these from other classes, I make them static final with package access. Switch case labels need compile-time constants, and static final int fields initialized with literals qualify. Instance fields would not. I use HttpURLConnection.HTTP_NOT_FOUND for the 404 check rather than adding my own constant.

Other classes need to follow. The handler switches on the named message codes and uses notifyId for notify and cancel. The task sets msg.what from the constants. Any other spot that uses these literals, probably including where the service posts progress, still needs a look. Behaviour shouldn't change: the values stay the same. A quick test should check that finish, progress and failure messages still reach the right branches.